While a past programme plays from catch-up on the TV live screen, the schedule line should end with the programme's length in minutes, as in "· 30 min", so viewers know how long it runs. The live screen tests should also stop failing intermittently around programme changes.

The catch-up test starts playback of the programme before `now`, checks the title, and then lets playback end. It never checks `epgScheduleLine`. I want it to assert that the line ends with " · N min". The code that builds that line for catch-up still needs a look, and probably a change, so that it appends the programme's duration. I match the suffix with a regex on the digits rather than an exact string, because the minutes depend on which schedule entry happens to be previous.

The test setup starts the driver at once. The fake schedule switches programmes on the half hour, so a test that begins just before a boundary can read `now` and then see it roll over partway through. A fake clock would be cleaner, but waiting is simpler and touches nothing else. Before building `TvDriver`, I compute the seconds until the next 1800-second boundary from `nowSec()`. If fewer than 90 remain, I sleep until 2 seconds past the change. The worst case costs about 91 seconds for one test.